Calling removeAllAdapters on MergedAdapter drops the child adapters from the list, but they stay hooked up. A removed adapter that later changes its data still makes the merged adapter refresh. The cached view-type mapping also still points at the old adapters, so they and their data cannot be garbage-collected. After removal, a child adapter should have no link back to the merged adapter and no effect on it.

Today addAdapter registers an anonymous AdapterDataObserver on each child, and every callback forwards to notifyDataSetChanged on the merged adapter. Because the observer is anonymous and never stored, there is no reference left to pass to unregisterAdapterDataObserver. So removeAllAdapters can only clear the adapters list. The children keep calling into us and, through the observer's outer reference, keep the merged adapter alive as well. The typeAdapters list also keeps strong references to the removed adapters, which are probably used to map view types back to their owning adapter.

I'll keep each observer in a parallel list, filled in addAdapter in the same order as adapters. removeAllAdapters then unregisters by index and clears both lists. A parallel list is simpler than a map and matches how typeLocal and typeAdapters are already kept.

For typeAdapters I'll set each entry to null rather than clear the list. Clearing would shift indices, and a view type that has already been handed out could then resolve to a different slot. Nulling frees the references and keeps the positions. Any lookup through typeAdapters still needs a look to make sure it handles a null entry. Any other removal path has to unregister the same way and keep the two lists aligned.

A test should add two adapters, call removeAllAdapters, then change a removed child and check that the merged adapter sends no notification.